The collector app has a setting for automatic synchronization. The main screen already checks for it after startup, but when the setting is enabled nothing runs. Devices set up for automatic sync should start syncing on their own when the app opens.

In PrincipalActivity, after the session's additional configuration is loaded, the code checks `getSincroniaAutomaticaHabilitada()`. It tests for null, then compares with 1. The inner block is empty, so a collector configured for automatic sync never starts it. The null check stays. A device that has not yet received a configuration, or whose stored value is not 1, should keep behaving as it does now. I plan to put the work in a new background service, `SincroniaAutomatica`, in the `servico` package, and start it with `startService` from that branch. A service is better than a thread tied to the activity because the sync cycle, probably paced by `tempoCicloSincronia`, has to outlive the screen.

The service class and its manifest registration still have to be written. One thing to check is whether repeated `startService` calls, for example on activity recreation, could create duplicate loops. A DAO test should confirm that the configuration is empty on first open, and that a received configuration with sync enabled, a cycle time and the other fields survives the delete-and-insert round trip.